The paged results step is hard to read and maintain because it calls helpers through one-letter names. Examples are `ConnectionStringParser.a`, `pagingInfo.f()`, `ParamUtils.a` and `ctx.a("PageSize", 0)`, and nothing in those names says what they do. Someone changing how the Jira next-page token or the page size is handled has to dig through other classes to learn what each call means. The call sites should use descriptive names so the step reads on its own. Behaviour must not change: same layout, same token placement, same page size.

Right now the step resolves its layout through `ConnectionStringParser.a`. It puts the saved `jiraNextToken` on the query as a `nextPageToken` parameter only when `pagingInfo.f()` is false. When it is true, it hands the token to the response handler through `rh.f().ab(...)`. The page size comes from `ParamUtils.a(ctx.a("PageSize", 0), requestParams, ctx)`. `PagingConfig.f()` carries a doc comment saying it is just `isNextPageUrl` under a one-letter alias for this class. I drop that alias and call `isNextPageUrl()` directly. I do not add another wrapper. I also move to the descriptive names `resolveLayout`, `PagingUtils.getLimit` and `ctx.getIntParam`.

The key invariant is in the code comment: the token reaches the request in exactly one place. Both branches must test the same predicate with opposite polarity, so I rename both uses together and update the comment so it names `isNextPageUrl()`. Mixing `f()` in one branch with something else in the other would risk sending the token twice or not at all. Removing `f()` from `PagingConfig` means any other callers break at compile time. That is useful, and the rest of the project still needs a check for them. The new `resolveLayout`, `getLimit` and `getIntParam` must behave exactly like the old methods, including the default of 0 for PageSize. Those files change alongside this one. I leave `rh.f().ab(...)` alone for now.

A test should pin down the token placement. With a non-empty token and next-page-URL mode off, the query carries `nextPageToken` and the handler gets nothing. With the mode on, the query has no such parameter and the handler receives the token. With an empty token, neither happens. A second test should confirm the page size is unchanged when PageSize is absent.